The paginated lists in the app (knight photos, horse pictures, and the various comment and reply screens) each hard-code a page size of 20. It appears twice in each screen: once in the request and once in the "last page" check. Comments warn these must stay equal. Make the page size a single shared value so the two can't drift, and so it can be changed in one place.

In KnightPhotoActivity I currently send "pagesize" as the literal 20. In onNext I end load-more when response.data.size() is below 20, and otherwise call loadMoreComplete. A comment warns that the two numbers must match, or load-more ends too early or never. The same pattern repeats in DynamicDetailActivity, ReplyImageCommentDetailActivity, ReplyCommentDetailActivity, PicturesHorseActivity and ReplyHelper. Some of those screens send the size as a string, and others as an integer. The fix is to reference one app-wide constant, PAGE_SIZE in the existing KnightConstans class, for both the request and the comparison. A per-class field would still leave the screens able to disagree. Each affected file needs the import. The string call sites concatenate the constant with "" so the request types stay the same. The warning comments can then go.

The behaviour stays the same only if PAGE_SIZE is 20, and I need to check that in KnightConstans. One edge case doesn't change: if the total is an exact multiple of the page size, the end is still only detected after an extra request returns fewer items than a full page. A test should pin this down. A response of PAGE_SIZE items should re-arm load-more, and anything shorter should call loadMoreEnd.